Tapping the defect photo slot in the new non-electrical defect screen crashes when no view has focus, because the keyboard-hiding step assumes a focused view exists. Also, after the attached photo is deleted, the screen keeps an old failure count. Tapping the photo should always work, and deleting a photo should reset the attachment state fully.

In the flaw_pic click handler I hide the soft keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when nothing is focused, so the tap throws a NullPointerException before the camera/album chooser or the photo viewer opens. The existing comment even names this risk. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it isn't null. If nothing has focus, the keyboard is left alone, which is fine since no text field is taking input. I'm not switching to a decor-view token, because skipping the call is the smallest change and it matches the comment I'm updating.

In the delete-result callback, a successful delete resets the image, mFilePath and mDelPic, but not failSize. That leaves a stale count behind for the next attachment, so I'll zero it there too. How failSize is used elsewhere still needs a check. A test should tap flaw_pic with no focused view and confirm there is no crash and the chooser opens, and confirm that a successful delete resets failSize to 0.